When an image's content scale is set through the lambda dispatcher, it always comes out as the same fixed value, whatever scale was asked for. The image should keep the scale that was actually requested, or images render with the wrong fitting.

In ImageKtExternalSyntheticLambda2, the branch for id 10 casts the target to EmittableImage and checks that the value is a ContentScale. It then writes a hardcoded 1 into image.contentScale and never reads the value it was given. Every caller therefore gets the same scale, so crop, fit and fill can't be told apart. The fix is to assign value.value, the wrapped integer, to image.contentScale. That matches how the provider branch already passes its argument through. Nothing else in the branch has to change. The cast stays as it is, so a wrong argument type still fails the same way.

The test that already covers these lambdas should gain a case. It dispatches id 10 with ContentScale(2) and asserts that image.contentScale becomes 2. Picking a value other than 1 matters, because 1 would pass against the old constant too.